Several accessors on the Task interface have names that do not match what they return. The per-task reminder time comes from a "recurrence" getter, the snooze date from a "start date" getter, and the email thread link and its description from "account name" and "task list name" getters. Readers keep misreading the reminder and snooze logic. The accessors should be named for what they actually return, with behaviour left unchanged.

In ReminderScheduler the task list is built by taking the task's own ReminderTime from getRecurrence(), or else the default. If that reminder is enabled and getStartDate() is non-null, the task gets a ReminderTime.fixedOn that date, with the original kept as fallback. getDueDate picks the reminder the same way. The comments already say "own reminder", so the code contradicts its own comments. In TaskImpl the values come from fields called ordering and modifiedDate, which is unclear. getAccountName builds a mail thread URL from threadId, and getTaskListName returns sourceId. I am renaming on the interface and not adding clearer aliases next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers both comparators, DueTaskLoader, TaskListAdapter, TaskDetailFragment, the detail dialog, TaskMoveBatch and the tests. The editor's setRecurrence setter keeps its name here; I can look at it separately. The existing tests should still pin the behaviour: a task's own reminder is read back as set, and a snoozed task is turned into a fixed-date reminder on the snooze date with its original reminder as fallback.